The online consultation chat misbehaves after its MQTT connection is re-established. Reconnecting should reload the first page of the history once, replacing what is in the list, so messages are not duplicated or stacked. Separately, when the user's own rating comes back on the topic, the app should acknowledge it with a thank-you toast. It should not ignore it or treat it like an ordinary reply. The same consistency is wanted elsewhere: paged transaction lists load their next page at the end, and news pages leave no stray loading dialog after a redirect.

On connect, the chat screen probably fetches the first page of conversation history and fills the list. When the connection drops and the service calls mqttConnection again, that path runs a second time. I suspect it appends to the existing rows or shows the history twice, when it should put a fresh first page in place of the old list. The fix I want is to treat each (re)connect as a reset. Build a new adapter from the first history page rather than adding to the old rows. That way a reconnect is indistinguishable from the first open. Messages with msg_type "app2org" and msg_cmd "score" are the user's own rating echoed back. Those need a distinct branch that shows "您已完成评价，感谢您对我们服务的支持！" instead of landing in the reply handling.

The test in ZxzxChatTest opens the chat and keeps the current adapter. It calls service.disconnect() and mqttConnection(), waits for the adapter to change, and asserts that the rows equal conversation() exactly, so any duplication fails. It then publishes a score message as the centre and waits for that toast. The related paging and WebView dialog fixes get their own tests in the other suites.